The lucky-bag cancel popup is built on placeholder wrappers: PopupHelper as its builder, and a PopupAnimator whose hook is named reset. It should use the real XPopup library types instead. As things stand, its fade animator does not override the hook that the library calls before showing. This popup should also line up with the other order popups that are moving to the same library classes, so everything builds against one popup API.

Right now LuckyBagCancleView imports PopupAnimator and PopupHelper from an unclear local package. Its companion show method builds the popup through PopupHelper.Builder. It anchors to the view, shifts 23dp left and 20dp up, and turns off dismiss on touch outside. Its nested FadeAnimator overrides a method called reset to set alpha to 0. The view itself already extends AttachPopupView. So the builder and animator base should come from com.lxj.xpopup as well: XPopup.Builder and com.lxj.xpopup.animator.PopupAnimator. The library's animator expects initAnimator to set up the starting state. A method named reset would probably never be called, or would fail to compile as an override once the base class is swapped. The fix is to rename the override to initAnimator and keep the alpha-to-0 body unchanged. I'll also fix the Javadoc that refers to reset.

The builder chain can stay as it is, because the method names already match XPopup.Builder's fluent API. Sibling popups, such as the after-sale and business-order menus and the cart and order filter drawers, are getting the same import switch. This file just needs to follow them. Worth checking by hand: the popup should start fully transparent and fade in, and should not flash at full opacity. Tapping outside it should still leave it open.